The schedule comparison screen misbehaves in two ways. When an on-the-fly JPEG for the open project becomes ready, the scheduled posts for that page are not refreshed. When a row scrolls out of view and its holder is recycled, the pings started for that row's page keep running. Both should work.

The "cmdOnTheFlyJpegIsNowThere" handler compares event.text with project.id. The sender probably puts the numeric projectId there as a string, the same form other code uses when it keys notifications with project.projectId.toString(). If so, the check never matches and no row for the page in event.delay gets refreshed. I'll compare against project.projectId.toString() and keep refreshing every item whose pageId matches, not only the first. Ping cancellation sits in moveToNextPosition, and I can't find anything that calls it when a holder is recycled. The base holder's onRecycledAt is empty.

I won't bolt an onRecycledAt override onto this one holder. Instead I'll make the base onRecycledAt look up the item at that position and pass it to a new per-item unbind hook, so any holder gets it. Then I'll move the cancellation into that hook, keeping the same one-based page number the ping uses. If the position is out of range, getOrNull means nothing is called. Subclasses that override onRecycledAt without calling super would skip the new hook, so they still need a look.

Tests should pin down two things. A projectId-string event should refresh every post on that page. Recycling a holder should cancel the pings for the right page number.